The review-queue scenario stops once the reviewer has passed one queued reply and refused the other. It never looks at things from the side of the user who taught the refused reply. That user should be able to open their own train page and see the reply marked as refused in their list. Opening it should show the reason the reviewer gave, such as 回复与关键词不符. Without this, nothing confirms that a refusal reaches its teacher with a readable explanation. The scenario should carry the story through to the teacher seeing the refusal and its reason.

The J43 test in ReviewQueueTest seeds two audit missions, 早安呀 and 晚安啦. It sets a rule URL and one reject reason, 回复与关键词不符 under key "1", and logs in a reviewer. It then reads the rules, passes one reply, refuses the other, and checks the reviewed contents list and detail. Its last step is the link to the review rules from the step that makes a reviewer. None of the queued replies belongs to a real user with a train guide, so nobody can look at the outcome of a refusal.

To extend the story, the refused reply needs an owner. I'll register a second phone number, 13900000651, and take its user_id. Then I'll put a train_guides entry in that user's store list, with the text 晚安啦, star_autokid 1001, is_private false and status 0. I'll also set user_id on the second audit mission, the one at index 1, so that refusing it in the queue ties back to this teacher's guide. Status 0 is the guide's starting state. It probably should change once the reviewer refuses it, but that depends on the fake server handling the audit, and the rest of the project still needs a look for that. In ChatWithCharacterTest, a guide's status moves from 1 to 2, which suggests the status codes were sorted out at the same time and 2 now means a live guide. I'll keep my seed consistent with that and not rely on numbers beyond what I set.

For the teacher's side, I log in as 13900000651 and go home. I open the ddlink openNativePage/user_corpus_create deep link through BlankActivity and then open the TrainAndReviewActivity it starts. The rv_train_record list groups replies under a rule, each with a nested rv_child list. I wait until the first rule row has an rv_child holding exactly one reply. Then I check its iv_status image. Comparing the created-from resource id to R.drawable.train_refused pins the refused state more firmly than any text would. Clicking cl_main should start TrainRecordDetailActivity. On that page I wait until the collected texts contain the reject reason.

There is a layout snag. The head of the train page takes up the whole default Robolectric screen, so the teacher's list never lays out any children and the wait would never finish. Rather than scroll inside a nested RecyclerView, which is fragile, I'll give this test a tall screen with @Config(qualifiers = "h2000dp") and a comment saying why. That affects only this method. The earlier reviewer steps should lay out the same, or better, on a taller screen.

I need the ImageView, Config and TrainRecordDetailActivity imports, and the class javadoc should mention the teacher's part. Edge cases: the reply must be the only child, so a stray guide would break the count of one. The reason has to come from the reject_reasons mapping the reviewer chose, not a hardcoded string in the detail page. The teacher only sees this after logging in again, so the session switch has to clear the reviewer's state.

The test should pin down three things. The refused reply appears under the teacher's rule, its status icon is train_refused, and its detail shows 回复与关键词不符.